The home screen's match schedule keeps growing on every refresh, because old matches are never dropped. A match that is both jingcai and beidan can also be picked twice when the list is built. After each refresh the schedule should show only the current selection, with no stale or duplicated matches.

Right now the second pass in MainMatchMode walks matchBeanModels and takes any model with status < 8 and status != 0 that is flagged is_beidan, while maxSize stays above zero. A match flagged both jingcai and beidan, already taken by the first pass, can be taken again here. That wastes one of the remaining maxSize slots on a copy. updateData later drops the copy through its contains() check, so the list ends up shorter than it should be. updateData also only appends and never clears listSchedule, so matches from earlier refreshes stay forever.

I'll make updateData clear listSchedule first and then add the models, keeping the contains() check so duplicates are still skipped by MatchBeanModel equality. I'll also change the beidan pass to skip models that are is_jingcai. Its comment will say the first pass already took every eligible jingcai match. I should confirm that claim against the first pass before relying on it. A test should check that refreshing with a smaller set leaves only that set, and that a dual-flagged match appears once without using up a beidan slot.